The backup tests build their database sections with keys the create dialog never writes. Every database they set up carries a hand-set journal file name and a zip flag of 0, so the tests pass against a configuration no real user would have. The incremental backup test also runs its on-line incremental on a stopped database and never checks what happens to a running one. The tests should describe databases the way the create dialog leaves them, with the server's defaults filling in the rest. The incremental case should cover a started database and confirm the backup leaves it running.

Today the `database(name, keys)` helper always puts "DB_JNFIL = NAME.JNL" and "DB_BKZIP = 0" ahead of any caller keys when it builds the section. That means every backup test runs with a journal name and zip setting that the create dialog leaves out. The defaults the server would use instead are never exercised, so a gap in those defaults stays hidden. The same pattern shows up in the start wizard, start/stop, diagnose and rename tests. They spell out DB_JNFIL, DB_DBFIL, DB_USRDB and a long list of other keys. I will trim those to what the dialog actually writes, or to an empty string. The wizard's ini check will no longer look for DB_JNFIL.

For the helper, I will pass only the caller's keys through `SmTestUt.section` and update its comment so it says the defaults supply the rest. In `incrementalBackup` the on-line incremental currently runs right after an off-line full backup, with the database still stopped. I will give the database DB_SVADR = localhost and its own port, 23031. That port has to differ from the ones the other tests use. After the full backup the test will start the database through `StartDatabaseDlg` with `Start_Button_actionPerformed`, and then run the incremental. Starting a server can hang, so the test gets a timeout of 60000.

The test should check that the "Backup_successfully" message is shown. It should also check that INDB.server still exists in the database folder afterwards, because that file marks a started database, as `startStopDeleteDatabase` assumes. The existing history check on the full-backup time stays as it is. The rename test changes its check to "no OLDDB anywhere in the ini", not just no [OLDDB] section. The test's section no longer names OLDDB files, so any leftover OLDDB text would come from the rename itself. That probably depends on how the server fills defaults, which still needs a look.